The option dialog code in OptionWindow unboxes JOptionPane results with explicit intValue() calls. These are noisy and out of step with the cleanup going on across the UI classes. The dialogs should read more simply and keep returning exactly the same option codes.

Both dialog methods take op.getValue(), return CLOSED_OPTION for null or non-Integer values, and otherwise turn the Integer into an int with an explicit intValue() call. The second method also compares that value with JOptionPane.YES_OPTION before copying the combo box selection from cbwintypes to cbwintypesmain. Since the int return type and the int constant let auto-unboxing do the same work, I can drop intValue() and keep just the cast. This matches the other tidy-ups, such as replacing new Integer(0) with plain boxing.

The behaviour must not change. The null check stays in front of every unboxing, so no NullPointerException can come in. With the cast kept, the == comparison with YES_OPTION is still an int comparison, not a reference one. A test should show that YES returns YES_OPTION and copies the index, that any other Integer is returned unchanged, and that a closed dialog returns CLOSED_OPTION.